Uploading images for a work plan only works reliably once. When a batch finishes, or fails partway through, the upload position is left wherever it stopped. The next upload then starts mid-list or past the end and can throw. Messages collected from a previous batch also leak into the next batch's completion result. Every call to start an upload should begin with the first image and a clean slate, whatever happened to the batch before it. Users retrying after a failure or submitting a second plan should get a correct, complete upload.

Right now upFile reads imgList at upIndex and recurses through the success callback, incrementing upIndex until the last index. Nothing in upFile ever puts upIndex back. After a full batch it sits at imgList.size() - 1. After an "upErr" it points at the failed entry. A later call with a new or shorter imgList can therefore index out of range or skip entries. The comment presents this resume-from-failure behaviour as intended, but callers probably expect each call to be a fresh batch. upMap is never cleared either, so the skip branch for "0" or already-uploaded urls can report joined values left over from an earlier batch instead of "图片上传成功".

I could require callers to call setUpIndex(0) before each batch, but that depends on every call site remembering it. Keeping the invariant inside upFile is sturdier. Every exit that reports to onLoadListener gets a reset: the skip-path completion, the success-path completion, the non-success response, and onFailure. A batch then starts at 0. When upIndex is 0 on entry, upMap is cleared, which only happens at the start of a batch because the recursion always passes a nonzero index. I reset before calling onComplete so that a listener which immediately starts another upload sees index 0. The comments change too, so they describe restart-from-zero instead of resume.

Some edge cases stay open. imgList must still be non-empty, and an empty list still throws. If someone uses setUpIndex to start mid-list, upMap won't be cleared, which seems acceptable. Tests should cover these: two consecutive uploads both go through every entry, a retry after a failure starts at the first file, and the completion text after an all-skipped batch isn't polluted by an earlier one.